The pop-up setup in the clipboard listener service looks up each child view of the inflated layout with an explicit cast to RelativeLayout, TextView, ImageView or AdView. The newer build tools flag these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly with no cast warnings, and the pop-up should behave exactly as it does now.

After inflating R.layout.pop_up into messageBox, the service fetches collapseLayout, expandedLayout, adsLayout, message, expandedMessage, imageView, shareImageView and adView through messageBox.findViewById, each with an explicit cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the IDE marks them as redundant. My plan is to drop the casts and let the fields' declared types drive the inference. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. The inflate call's own cast to RelativeLayout stays, because inflate is not generic.

I should check that the project's compileSdkVersion supports the generic signature, probably API 26 or higher. Otherwise this won't compile. I'd rather not use a view-binding approach, because that would be a larger refactor than removing a warning. No test logic changes. A quick run that shows the pop-up, and checks that the typeface is applied to message and expandedMessage and that the ad view loads, is enough to confirm that the lookups still resolve to the right types.